The UI helper that draws the vertical list indicator, used by the skill screen and the game dialog, is named as if it were a progress bar. It actually draws a scroll thumb that tracks the selected index against an item count. Readers misjudge what it does. The call sites should read truthfully, and their on-screen behaviour should stay exactly as it is.

In SkillScreen the render code calls UiRenderer.drawProgressBar with selectedSkill and skillCount. The doc comment on that helper explains how value is mapped onto h - 22 pixels to position a thumb. So it is a scroll indicator for a list, not a fill-style progress bar. GameDialog has a comment at its call site, "The scroll thumb uses the selected index against optionCount", which confirms this. I'll rename the method to drawScrollBar. I keep the signature and argument order as they are, so the rendering is the same.

The same name change has to land in every caller at once. That covers this screen, GameDialog, and any other callers I find by searching, or the build breaks. Nothing else in this file needs to change; the arguments stay exactly as they are. A test, if any, would only pin that the thumb position for a given value and max is unchanged. A quick visual check of the skill list is probably enough.